The selectable-item mapper calls two helpers through cryptic, unclear names: one for keyword highlighting and one for emitting a message event. This makes the code hard to read and maintain. It should use clearly named, readable equivalents without changing behavior.

The mapper builds each item from input.id and input.serialNo, and highlights owner.keyword inside serialNo through j1.y.i0.a. In the check callback, once owner.selectedItems.size reaches owner.maxCount, it unchecks the item and reports R.string.kOperateMaxCount through owner.messageEvent.b. Neither name says what it does. I switch the highlight call to app.util.highlightKeyword with the same two arguments. For the message, I assign owner.messageEvent.value directly, which fits if messageEvent is a LiveData-style holder. The cap logic and the add path stay the same.

I still need to confirm that highlightKeyword exists and returns the same type that j1.y.i0.a does. I also need to check whether messageEvent.b did more than set the value, for example posting from a background thread. If it did, a plain assignment could behave differently off the main thread, and postValue may be the right call there instead. Other callers of the old names probably need the same update. A test should pin down two things. Highlighted text for a matching keyword should be unchanged. Checking past maxCount should leave the item unchecked and set messageEvent to kOperateMaxCount.